Event 1094, fired when the user taps back on the exam submit page, is handled as a bare number in the screens that listen for it. Its meaning has to be guessed from a comment. The event needs a descriptive name so publisher and subscribers stay clearly tied to each other and to its purpose.

Right now SeeErrorActivity subscribes to, unsubscribes from, and switches on the literal 1094, and the only hint at its meaning is a comment saying it closes the screen. ExamSubmitFragment posts that same literal from its go_back click handler. ExamWorkActivity listens for it too and shows resultDialog if one exists. EventCodes has a generic CODE_1094 placeholder that nothing uses. I'll rename that constant to EXAM_SUBMIT_PAGE_BACK_CLICKED and keep the value 1094. Adding a new constant instead would leave a duplicate.

Every site has to move together: the post in ExamSubmitFragment, the subscribe/unsubscribe pair and case label in both activities. Because the value does not change, dispatch behaves the same. SeeErrorActivity still calls finish() and ExamWorkActivity still shows its dialog. The constant is a compile-time final int, so it still works as a case label. Other places that reference CODE_1094 still need a search. A test should check that tapping go_back on the submit page still closes SeeErrorActivity.